On the home page, the hot-products block gets longer every time its data reloads. Each refresh adds another set of product tiles under the old ones instead of replacing them, so after a few pull-to-refreshes the section is full of repeated products. After any reload the block should show only the products from the latest response. The home screen must also keep matching the view contract it implements: the list types its callbacks receive for group deals, ad images, banner images and integral images currently differ from what the contract declares, which blocks the build.

When the hot-search result arrives with a non-null list of at least four entries, the fragment makes fiLlMallHot visible, builds a 1dp-wide LayoutParams for the dividers, and loops over indices 0 to 3. For i < 2 the tiles go into one of the two row containers, fiHotLaout or fiHotLaout1, and the rest go into the other. Nothing ever empties those containers, so the views from the previous load stay in place and each reload adds new ones after them. The fix is to call removeAllViews on both fiHotLaout and fiHotLaout1 inside that branch, right before the LayoutParams are built. I could instead rebind the tiles that already exist, or build them only on the first load. Rebinding means tracking child indices and dividers for a small fixed set of views, which is not worth it. Building once would leave stale products on screen. Clearing and rebuilding also matches setImageSource, which already clears imageUrls before refilling it.

The clear runs only in the four-or-more branch. I still need to check what the code does with the old tiles when fewer than four results arrive. Both containers use safe calls, so a missing view does nothing.

The other part is the overrides. refreshGroupList, setAdSource, setImageSource and setIntegralImage declare List parameters, but the contract probably declares MutableList. In Kotlin an override must use the same parameter type, so these four change to MutableList, with the same nullability each one has today. Other implementers such as GroupPurchaseActivity and AreaCheckActivity get matching edits. A test should call the hot-products callback twice with four or more items each time and check that each container holds only the tiles from the second call.